The full-width grid items in the shop screen fail when their span is computed. The grid passes its span scope as a wrapper type (`x.v_2`) instead of a plain `LazyGridItemSpanScope`, so the cast throws. Those header rows should still take the whole line width.

Right now cases 2 and 3 in `ShopLambda` cast `p1` straight to `LazyGridItemSpanScope` and build `GridItemSpan(it.maxLineSpan)` from it. The grid is handing over its span scope as `x.v_2`, which carries the real scope in its `real` field. So the direct cast fails, and the items that should sit alone on their row cannot get a span. Other branches, such as the keys for `ShopCategory`, `SortOption`, `ShopCard` and `Review`, receive their own types and aren't affected.

I'll try a safe cast to `x.v_2` first and take `real`. If that cast fails, I fall back to the old cast, so callers that still pass a plain `LazyGridItemSpanScope` keep working. A value of neither type still throws as it does today. I'm keeping the change to these two branches rather than adding a shared unwrap helper, since nothing else here takes a span scope. A test should check both input forms and confirm each gives a span equal to `maxLineSpan`.